When the downloaded task resources are checked, the answers JSON file is opened and read but never closed, so each check leaks a file handle. Also, if reading or parsing the file throws, the check can still report success because some content was already read. The check should always release the file and fail whenever verification throws.

Right now the content check builds a BufferedSource from Okio.source(mJsonFile), calls readUtf8 into content, and never closes the source. Then, if content is non-empty, it parses it with JsonHelper.parseList into TaskTopicBean objects. Any exception is caught, the stack trace is printed, and execution falls through to the final return of !TextUtils.isEmpty(content). So if parsing or a later step throws after content has been filled, the method still returns true for a file that could not be verified.

I'll wrap the source in try-with-resources, since BufferedSource is Closeable. That closes it on both normal and exceptional paths, without a finally block and a null check. Scoping it just around the read means it is closed before parsing starts. In the catch I'll return false, so any failure counts as incomplete. The empty-content return stays as it is. Tests should cover three cases: a malformed JSON file gives false, a missing file gives false, and a valid file still gives true.